The media source factory holder imports its media3 types under invented aliases such as DataSourceProvider, ExtractorProvider, ParserProvider and SourceFactory. These names hide the real library types. A reader has to go back to the import block to learn that SourceFactory means MediaSource.Factory, or that ParserProvider means SubtitleParser.Factory. This makes the caching and class-loading logic harder to follow and harder to compare against the media3 documentation. I want the file to use the library's own type names throughout, including in comments. It is a readability cleanup only, so behaviour must not change.

Today the holder imports four media3 types under aliases. DataSource.Factory becomes DataSourceProvider, ExtractorsFactory becomes ExtractorProvider, SubtitleParser.Factory becomes ParserProvider, and MediaSource.Factory becomes SourceFactory. These aliases appear in the extractorsFactory getter, the two-argument constructor, the cast of factoryProvider inside getMediaSourceFactory, and each asSubclass call on the classes loaded by name for contentTypes 0 to 3. The KDoc on getMediaSourceFactory and the inline comment about Class.forName and asSubclass also use the alias names. The problem is purely one of naming. The aliases read like project types, yet they are media3 interfaces, and "Provider" suggests a different contract from "Factory".

The fix is to replace the aliased imports with plain imports. For the three nested Factory interfaces, I import the outer type and refer to DataSource.Factory, SubtitleParser.Factory and MediaSource.Factory qualified. One alternative the code suggests is importing the nested types directly as Factory, but three different Factory types would then clash in one file, so that would not work. Another option is keeping aliases with clearer names, but that still hides the library names. Qualifying through the outer type avoids the clash and reads the same as the media3 docs. ExtractorsFactory is top-level, so it can be imported and used as is.

Next I check for collisions. The file also uses FactorySupplier, DelegatingSupplier and ClassSupplier from project packages, and none of them are called DataSource, MediaSource, SubtitleParser or ExtractorsFactory. There should be no clash, but I will confirm nothing in the same package shadows those names.

Every use site has to move together. That covers the getter's declared type and cast, the constructor parameter types, the cast of factoryProvider, all four asSubclass arguments, and the two comments that name the aliases, so the documentation matches the code. The runtime strings passed to Class.forName are already fully qualified, and they stay untouched. The HashMap cache and the contentType branching also stay as they are. The same cleanup is being done for similar aliases in other files in the project, which supports doing it consistently here.

Because only names change and the aliases resolved to the same types, the compiled output should be identical. The existing behaviour is what a test should pin down. A factory is cached once per contentType. A cache miss casts factoryProvider to DataSource.Factory. An unknown contentType throws IllegalArgumentException with the "Unrecognized contentType" message. And asSubclass is still checked against MediaSource.Factory for the class loaded by name. A successful compile plus these existing checks is enough to confirm the rename is behaviour-neutral.